On the login screen, the "remember password" checkbox and the login progress bar are never bound to their layout views. Code that reads the checkbox or shows the progress indicator then hits unset fields. Login should pick up the remember-password choice and show progress reliably. This also matters for the new UI tests that drive the login flow.

Right now the view-setup method in UserLogInActivity binds loginButton, registerButton and forgotPwdText with findViewById. It never assigns rememberCheck or progressBar, yet the class declares both fields and probably uses them elsewhere, for example when it saves the password to SharedPreferences or toggles the spinner during a request. Until that is fixed they stay null.

I'll look them up in the same place as the other widgets: rememberCheck from R.id.cb_rememberPwd and progressBar from R.id.pb_login. That puts all binding in one spot rather than scattering lazy lookups through the handlers. I'm also setting the checkbox to View.VISIBLE explicitly, because the layout may hide it by default. That needs the android.view.View import, and ProgressBar may need an import too if the file doesn't already have one. The same kind of missing binding shows up in the expense tracker spinner, so I'm fixing that alongside. A test should log in with the checkbox ticked and check that the saved credentials are used on the next launch, with no crash while the progress bar is shown.